The videos feature needs to track which station a brand is currently showing so it can tell whether that station has a live video. Today the stations Koin module only exposes the localization model by its concrete type. Code that asks for the shared localization contract therefore cannot get it. It should be injectable by that interface.

In stationsModule, StationsModel is already a single bound to its interface, which lets other factories resolve it by contract. LocalizationModelFactory, by contrast, is registered as a plain factory with no binding. Koin registers it only under whatever type the factory returns. A new consumer in the videos domain, LiveVideoInteractor, takes an ILocalizationModel in its constructor and calls getCurrentLocalizationIdObservable. Resolving that dependency through get() would probably fail unless the returned type is itself ILocalizationModel.

I'll add a bind to ILocalizationModel on the existing factory, following the StationsModel line, rather than a second definition. I'll keep it a factory, not make it a single, so its lifecycle stays as it is. I still need to check that the factory's return type actually implements ILocalizationModel, and that the videos module registers the interactor with get(). A Koin check-modules test, or resolving ILocalizationModel from the loaded stationsModule, should confirm the binding works.